The flag tile in StatusPanel still builds its rounded clip shape with the project's own `CornerShapes.rounded` helper. Other screens are moving to Compose's standard rounded-corner shape factory. StatusPanel should get the same 13-radius rounded shape from that standard factory, so the code base uses one shape factory everywhere and the project-specific helper stops being a dependency for this screen.

Right now StatusPanel imports `shapes.CornerShapes` for one thing. It builds `flagModifier` as a 50-unit square sized through `SizeModifiers.size`, clipped with `CornerShapes.rounded(13)`, and then given a `surfaceVariant` background over a rectangle shape. The same switch is going on in ReorderScaleModifier, ScanScreenComposable, ConnectionStatusContent and PasteScreenContent. All of them now call `shapes.RoundedCornerShapeKt.RoundedCornerShape(n)`, and the call sites in ScanScreenComposable, ConnectionStatusContent and PasteScreenContent expect a `RoundedCornerShape` back. So I swap the import for `shapes.RoundedCornerShapeKt` and change the clip call to `RoundedCornerShapeKt.RoundedCornerShape(13)`. The radius and everything else in the modifier chain stay as they are. I also considered keeping `CornerShapes` as a thin wrapper, but that would leave two ways to make the same shape.

The behaviour should not change, provided the two factories read the integer radius the same way. I need to check that the factory treats 13 as dp and not as a percent or pixels. Once every caller has moved, I should search for any remaining `CornerShapes` use before removing it. A screenshot or semantics test of the flag tile should confirm that it still has 13-radius rounded corners on the `surfaceVariant` fill.